The @-mention tagging search crashes in two situations. One is when its results arrive after the hosting activity reference is gone. The other is when the user picks a suggestion but the text contains no '@'. Both cases should be handled quietly, without force-closing the app.

In TaggingSearchTask.onPostExecute, the guard against a destroyed host calls activity.isDestroyed() on API 17 and up. It never checks whether activity itself is null, so a task that outlives or loses its activity reference throws a NullPointerException. I'm adding a null check at the front of that condition. When activity is null, the guard does not return early, so I still need to look at whether later code in onPostExecute dereferences activity and needs its own handling.

In the selection handler, the text from the last '@' onward is replaced with "@", the name and a space. That is done with str.substring(0, lastIndex). If there is no '@', lastIndex is probably -1 from lastIndexOf, and substring throws. When lastIndex is negative, I'll fall back to the whole string, so the mention is appended instead. Tests should cover a null activity and text without '@' producing the original text followed by "@name ".